The account class that owns each messenger's contact list uses names that hide what the code does. The contact list is called a "session". A flag that hides offline contacts is called "paused". The set of contacts the user marks with a tick is just "contacts". The key handlers that switch between grouped and flat view, or show only contacts with unread messages, are named "upgrade" and "switch" session. Anyone reading the input handling or the menus has to trace every call to learn what it does. The names should describe the behaviour, with no change to the behaviour itself.

Today `MessengerAccount` keeps an `ItemList2` in a field called `session`. `initSession` builds it as a `GroupedListModel` from a `DataInputStream`. `upgradeSession` checks `hasEntries()` and swaps between a `GroupedListModel` and a flat `ItemList`. `switchSession` wraps the list in a `ContactSnapshot` or unwraps it back to its base. Nothing here is a session in the network sense. It is the account's contact list, and the two methods are view toggles: one for grouping, and one that is probably an unread-only filter, going by how `ContactSnapshot` is used. So I want `contactList`, `getContactList`, `getCurrentContactList`, `readContactList`/`readContactListFor`, `toggleGroups` and `toggleUnreadOnly`.

The static `paused` flag is misleading too. The only reader I know of is the paint loop in `Base`. When the flag is set, that loop skips entries whose status is 0 and whose action count is 0, so it hides offline contacts. Turning it on also calls `ensureSelection()`, probably so the cursor does not sit on a hidden row. I will call the field `hideOffline`, the toggle `toggleHideOffline`, and the accessor `hidesOffline()`, so the query reads naturally at its call site.

`contacts` is a `SortedItemList` that the user fills through menu actions 119 and 120. MessageListScreen offers them as attach and detach, and `Base` draws a √ next to each member. `moveSelection` cycles the cursor through only those entries. These are pinned contacts, so the field becomes `pinnedContacts`, with `pinContact`, `unpinContact` and `isPinned`. `hasActiveSession` returns `isOpen()` on the list, and InputHandler uses it to count busy accounts and to draw each account's message image in the bottom bar. In that context it most likely means "has unread messages", so I will name it `hasUnreadMessages`. I still want to check what `isOpen` actually means in `ItemList2` before I settle on the name.

I could leave the names and add comments, or keep deprecated aliases that forward to the new methods. Comments do not help at call sites like `account.switchSession()` in the key switch, and that is exactly where a reader gets lost. Aliases make sense only if outside code depends on the old names. All callers live in this project, so I will rename cleanly and update every caller.

That means InputHandler (the NUM1, NUM5 and NUM7 cases, the busy-account count, the bottom-bar icons and the paint path), MenuScreen (pin and unpin actions, group lookup, add-user, add-group, and move), MessageListScreen (the attach/detach menu choice and the '0'/'2'/'8'/'3'/'9' navigation), and `Base`, which reads the protected field directly, so renaming the field breaks it. I will leave local variables named `session` and MenuScreen's own `getSession()` wrapper alone to keep the change focused. Only the delegate call inside that wrapper needs updating. Nothing here should change behaviour. The `focusIndex` adjustment in unpin, the wrap-around in `moveSelection`, and the `state` transitions in `readContactList` all stay as they are.

Verification is mostly that the build compiles with no leftover references, plus a behavioural check that nothing moved. Key 1 still switches between grouped and flat. Key 7 still wraps and unwraps the snapshot. Key 5 hides and shows status-0 entries that have no pending actions. Attach and detach still add and remove the √ mark. Keys 2 and 8 cycle only through pinned contacts, and unpinning an entry at or before the focus, other than the first, still moves `focusIndex` back. The bottom bar icon still appears under the same condition.